In the ID-card recognizer, when the camera frame cannot be written to disk, the failure is only printed and the recognition request still goes out. That request uploads the image file, so it may send a stale or partial image, or fail in an unclear way. When the frame cannot be saved, the caller should get a clear failure result and no request should be made.

Right now saveBitmap writes a quality-100 JPEG to filepath and swallows every exception with printStackTrace. It also ignores the boolean that Bitmap.compress returns. The caller runs rotateBitmap, then saveBitmap, and returns early only when the bitmap is null. If the write fails, recognizeIDCard is still built from filepath and uploads whatever file is there. One more problem: if compress or flush throws, the stream is never closed.

I'll make saveBitmap return a boolean. The stream goes in try-with-resources so it is always closed. The return value is compress's result, and any exception returns false. In the caller I keep the existing null check first, because a null bitmap still ends in the catch and should still return quietly with no callback, as it does today. After that, a false result fires a ResultBean with code -2 and the message "图片保存失败", then returns without sending a request. The same pattern applies to the OCR and outreach recognizers, which have the same helper.

Tests should check three things. A null bitmap produces no callback and no request. A failed compress or write produces one -2 callback and no request. A successful save still reaches recognizeIDCard.